Launching the system's delete, rename and write-consent prompts from the browser and clip-selection screens does not go through the standard AndroidX request type that intent-sender activity-result launchers expect. Instead it passes a custom event object built from the IntentSender plus null and zero placeholders. The same applies to the companion-device chooser. These launches should hand the platform a proper intent-sender request, so the consent dialogs appear reliably and their results return to the existing callbacks.

Today, after createDeleteRequest, the rename request or createWriteRequest produces a PendingIntent, the code takes its IntentSender and null-checks it with getClass(). It then wraps the sender in new ConnectionEvent(intentSender, null, 0, 0) and passes that to an ActivityResultLauncher: deleteLauncher, clipFilter, clipSorter, or the bare valueHandler2. The null and two zeros look like the fill-in intent and flag slots of an intent-sender request. ConnectionEvent is not that type, and an intent-sender launcher probably needs an IntentSenderRequest, so I will build one with IntentSenderRequest.Builder(intentSender).build(). The Builder leaves the fill-in intent and flags at their defaults, which matches the old null and zeros, so I skip setFillInIntent and setFlags. I keep the getClass() null check, so a PendingIntent with no sender still fails at the same point.

The same construction appears in CallbackForwarder and CompanionDeviceCallback, and I change those as well. In CallbackForwarder the call is also named handle rather than launch, and I correct it to launch. The launcher fields are raw ActivityResultLauncher types, so the compiler will not catch a contract mismatch. I still need to check where these launchers are registered and confirm they use the StartIntentSenderForResult contract. A test should trigger a delete, a rename and a write request on a recent API level and check that the consent dialog opens. It should also check that the registered result callback fires for both the confirm and the cancel outcome.